AppInfoLoader2's sequencing setup is hard to follow and hard to depend on. The state it builds, and the types that submitTask and submitTaskOn accept, have opaque names such as lok, kbp, kcm and jkk, so callers cannot tell what ordering guarantees they get or what kind of task to pass. I want the loader to be written against the standard Guava sequencing and async-task types, so the public submit methods take ordinary task objects. Ordering and trace propagation should behave as they do now, and the code should say plainly what it relies on.

Today the constructor stores lok.f() in state. submitOn casts state back to lok, wraps the callable with jkk.k, adapts it through kcm and schedules it with lok.c on the given executor. submitTaskOn takes a kbp, wraps it with jkk.c and passes it to the same lok.c. The javadoc on forExecutor only says state "holds lok.f()". These names describe nothing, and the kbp parameter type leaks into the public submitTask signatures. From the way it is used, lok looks like a sequencer that runs submitted work one after another and returns a future, so I am treating it as one. That reading is what justifies moving to Guava's ExecutionSequencer.

The plan is for the constructor to call ExecutionSequencer.create() and for the casts to use that type. submitOn will call state.submit with a Callable, and submitTaskOn will call state.submitAsync with an AsyncCallable. The kcm adapter was probably only there to turn a Callable into the async form lok.c expected. Since ExecutionSequencer has a direct submit for plain callables, I can drop the adapter rather than keep a Callable-to-AsyncCallable shim. Trace wrapping stays, but moves to Tracing.propagateCallable and Tracing.propagateAsyncCallable. I still need to confirm those two helpers preserve exactly what jkk.k and jkk.c did. The executor null check through getClass stays in submitOn and in the constructor.

Changing the public parameter of submitTask and submitTaskOn from kbp to AsyncCallable means every caller must now pass an AsyncCallable, so I have to find them across the project. The forExecutor javadoc needs updating too. Tests should pin down three things: tasks submitted through one loader complete in submission order even when the executor is concurrent, a null executor still fails in submitOn, and the trace context is visible inside both a callable and an async task.